On the buy-info publish screen, and on its edit screen, there are two picture sections: goods pictures and detail pictures. If both sections' add cells have been tapped, and the user then chooses the album in the goods section and grants storage permission, the detail section reacts to the same answer and opens its album too. The user gets two albums, or a detail album they never asked for. Only the section whose picker asked for the permission should go on once the permission is granted. This should hold on the publish screen and the edit screen alike.

Each upload view (ImageUploadMoreView, EditImageUploadMoreView, EditImageUploadMoreViews) creates its PhotoGraphMoreViews picker the first time its add cell is tapped. Its takePhoto and pickPhoto forward to that picker whenever it exists. The permission request codes, PERMISSIONS_1 for camera plus storage and PERMISSIONS_2 for storage, are the same for every picker. The host activity probably dispatches the permission answer by calling takePhoto or pickPhoto on each of its upload views. So any view whose picker has been made continues, whether or not it asked. The pickers already differ in their own codes, pickCode and tackCode, which is why the goods album comes back with request code 1 and the detail one with 3.

One fix would be to give every picker its own permission request codes and have each activity route answers by code. That touches every host activity and the shared constants. I would rather record who asked. PhotoGraphMoreViews gets a static field set to the picker's tackCode right before each ActivityCompat.requestPermissions call, in both the storage path and the camera path, plus an asked() method comparing it with its own tackCode. The three upload views then check asked() alongside the null check in takePhoto and pickPhoto. The activities stay untouched.

Edge cases. A picker that never asked has a tackCode that probably differs from the field's default, so it stays quiet. The field is only read when an answer arrives, and every request sets it first, so the value carried over from another screen does no harm. If two sections ever shared a tackCode, both would still continue, so the sections need distinct codes. That seems to be the case here, but it needs a look.

The test should build both pickers. It taps the detail section's add cell and cancels the popup, then taps the goods add cell and picks native_picture. It grants the requested permission on the shadow application and delivers onRequestPermissionsResult. Then it drains the activities started for a result and checks that code 1 is there and 3 is not. I'll make this a static helper so the edit screen's test can call it on a loaded activity too.